The tests click several image buttons without checking that those buttons show an image. One is the nearby-people filter button on the home screen's people page. If its icon resource is missing or fails to load, the button is invisible to users, yet the test still passes. The test should fail whenever that button shows no picture, so missing artwork gets caught.

Right now the nearby-people filter test in MomentsTest looks up R.id.iv_nearby_people_filter from the root view and calls performClick on it directly. A click on a View works whether or not anything is drawn, so the test passes even when the ImageView has no drawable. That is the gap: the test checks the filter behaviour but not that users can see the control. The same pattern probably applies to the other icon-only controls that are being checked together with this one.

The fix is to keep a typed ImageView reference, assert that getDrawable() is not null, and then click it as before. This needs imports for ImageView and assertNotNull. I'm not comparing against a specific resource, because that would tie the test to one particular asset; non-null is enough to catch missing or broken artwork. The rest of the filter flow, including the age fields, stays as it is, and the test still waits for Carol and Dave before checking the button.